The pharma card footer's field names don't say what they actually hold. The "vendor" slot also carries an agent's base-drug name, and the link and date fields hide that they are URLs and a publish timestamp. Footer fields should be named for their real contents so drug and agent footers read clearly.

Right now getFooterDomainModel builds a PharmaCardFooter from a PharmaDrugQuery.PharmaDrug. It passes drug.vendor as vendor, the two URLs as patientPackageInsert and prescribingInformation, and drug.publishedAt as updatedDate. The agent mapper fills the same footer, but its "vendor" is agent.basedOn.name. So that field is really just a line of text under the card, not always a vendor. It is better named subtitle. The other names drop the fact that the values are URLs. Calling the date updatedDate hides that it is the publishedAt value, which the agent mapper even had to explain in a comment.

PharmaCardFooter's constructor parameters are being renamed to subtitle, patientPackageInsertUrl, prescribingInformationUrl and publishedAt. This mapper has to switch to the new named arguments, while the values it passes stay exactly as they are. The agent mapper and its doc comment change in the same way. Any UI code that reads the footer fields probably needs updating too, and I still need to check that. A mapper test should pin down that each drug value lands in the matching renamed field, and in particular that vendor ends up in subtitle.